In the dynamic combo builder, when I tap a slot (for example the pizza), pick a different item such as Chicken Tikka on the product list and come back, the builder does not keep my choice. It still shows the original default item, and the combo price does not follow the new selection. "Add combo" then does not reflect what I chose either. The builder should show the item chosen for that slot, show the combo's price for the new set of items, and add exactly that combo at that price to the cart.

When the combo definition is first fetched, the view model already honours saved choices. If the selected-data map is not empty, the combo is not an update and it is editable, it walks every group and item. It looks up each saved entry by the key built from the item's parentSkuId, the combo's skuId and the group's groupUID. When the entry is marked default, it clears `default` on every item in the group and sets it on the saved item. It then makes the product whose skuId matches the saved size, crust and parent sku the only default product. The path that runs when the user comes back from the product list with isComboItemChanged does none of this. It rebuilds the menu items straight from the comboDefinition it holds, and that definition still carries the old defaults. So the slot snaps back to Margherita.

The product list probably writes the new choice into the same saved-selection store before it returns a result. So the fix is to run the same default-rewriting over comboDefinition before buildComboMenuItems on the changed path. I don't want a second copy of that nested loop, so I'm pulling it out into a private helper that takes the ComboDefinition and keeps the "map not empty" check inside. The fetch path then calls it under `!isUpdate && isEditable`, which behaves exactly as it does today. The changed path calls it under isComboItemChanged. I'm not carrying the isEditable check over to the changed path, because the user only reaches it by changing a slot in the builder.

Price is the second half. The builder's displayed and added price come from comboDefinition.price. On the changed path that price stays whatever the server sent for the original selection. The menu items just built already carry their per-item prices, which are summed into `prices`. When every group has produced an item, I'll set currentPrice to that sum. I'll set regularPrice to the sum of each item's pre-discount price: mOldPriceOfPizza for pizzas, and originalPrice parsed as a double, falling back to 0.0, for everything else. This matches the way a full selection is probably priced elsewhere (fetchItemsInfo), so the two paths should agree.

On edge cases, if menuItemArray has fewer entries than the combo has groups, the selection is incomplete. Overwriting the price with a partial sum would understate it, so I only reprice when the counts are equal, treating a null group list as zero. A null price object simply leaves things alone through the safe calls. Saved entries that are not marked default are still ignored, the same as on the initial fetch. If no product matches the saved size and crust, the item becomes default but its products keep their existing defaults. The deep-link branch returns before any of this, so it is unaffected.

Nothing outside this view model needs to change for the builder itself. I still need to check that the add-combo action reads comboDefinition's price rather than a cached value, so that the cart receives the new total.

A Robolectric test should open the menu's combo, tap the Margherita row, choose Chicken Tikka on the product list and feed that result back to the builder. It should then assert that the builder shows Chicken Tikka and Garlic Bread but not Margherita, and shows the discounted total of 1824. Finally it should tap "add combo" and check that the cart holds one "Pizza and Side" at Rs 1824.